The guide screen's code uses meaningless names in places: a local holding the dot indicator padding is called tempInt, and onPageScrolled takes arg0, arg1, arg2. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Just before the loop that builds the page-indicator dots, a local tempInt holds 10 dp converted to pixels through DensityUtil.dp2px. It is used as the left, top and right padding of each ImageView, and doubled for the bottom. The name says nothing about its role, so I rename it to padding. The neighbouring comment about 10 dp and 20 dp then reads naturally against the code. The onPageScrolled override from ViewPager.OnPageChangeListener also takes arg0, arg1 and arg2. I give those parameters the listener's own meanings: position, positionOffset and positionOffsetPixels.

This is a pure rename. The method body is empty, and the padding arithmetic stays identical, so there is no behavioural edge case. The override signature keeps the same types, so the listener contract still holds. There is nothing new to test beyond confirming the class compiles and the dots keep their spacing.